There is no test yet for editing a contact from its card when both the name and the phone number change in the phone's own contact editor. When a user opens a contact's card and chooses "编辑名片" (edit card), the phone's editor opens. After a save that renames the person and gives them a new number, the app should still tie that phone contact to its stored entry under the new number. The server-side contact list should then hold only the new number. Without a test, the edit-from-card path could quietly lose the link to the contact or keep the old number uploaded.

The test class already drives the address book and the multi-card screens through Robolectric. It sets up phone contacts with `phone(...)` and waits on server state with `settle`. There is no scenario for editing from the card, where both the display name and the number change, and where the card then gets the editor's result back. This path matters because the card's activity-result handling is what has to reconcile the changed phone contact with the app's own records. If it only looks things up by the old number, the mapping breaks.

I plan to reproduce the flow as a user would. I seed one contact "Bob" with number 13900003702, open the book, tap Bob, and launch `LXMultiCard` from the started intent. Then I open the title-bar menu and pick the first popup item. I assert the next started intent is `ACTION_EDIT`. I don't drive a real editor. Instead I write the edits straight into the contacts provider's data table, setting the name row to "Robert" and the phone_v2 row to 13900003703. Then I deliver `RESULT_OK` to the card with request code 2 and the edit intent's data URI. That keeps the test free of any fake editor UI while still using the same content the real editor would leave behind.

Two outcomes need pinning. The first is local. Opening `ContactDb` and asking `takeDefaultContactId` for the new number should return the contact id at the end of the edit URI. That proves the row was kept and rekeyed, not dropped and recreated. This needs the `ContactDb` import. The second is remote. The server's contact key set for this user should settle to exactly the single new number, so the old one is removed rather than left beside it.

Edge cases I'm watching: the `settle(() -> false, 500)` wait gives the card time to attach `currentCard` before I click. The provider update uses mimetype selections, which only works because the seeded contact has one name row and one phone row. I also close the db handle right after reading so later tests aren't affected.